The filter screen's start button handler is unreadable. It pauses the player, shows a progress spinner, and queues the video filter job. It does all of this through opaque calls like H0, e_2.f() and e.k0.w.l_2.d() instead of the player, progress dialog and WorkManager APIs it actually uses. Its file-helper import also points at a utilities package the neighbouring trim and merge listeners no longer use. I want this listener written against the real, named APIs and the shared file helper, with unchanged behaviour, so it is readable and consistent with the others.

Today FilterStartClickListener pauses playback with player.H0(false). It builds a spinner dialog through g.s.a.e_2, setting its style, its label from R.string.progress_title and cancellable as false, then shows it before anything is enqueued. It creates an output .mp4 in the cache directory with FileUtils.createFile from app.video.core.utils. It then puts input, output and the selected filter's name() into a map. From there it builds input data through e.k0.e_2 and a request through a builder whose field b.e_4 is assigned directly, enqueues the request, and observes the work info by id with a FilterResultObserver that receives the dialog and file. The ordering and data are fine. The trouble is that nothing here can be read without guessing what the single-letter methods mean.

The sibling listeners in this package are already moving to KProgressHUD, WorkManager.getInstance, Data.Builder().putAll(...).build() and app.utils.FileUtils.createCacheFile, so I'm following the same route rather than inventing a wrapper. Data.Builder.putAll handles the map, including the string values here. OneTimeWorkRequest.Builder with setInputData replaces poking the builder's internal field. getWorkInfoByIdLiveData(request.getId()).observe(activity, ...) replaces the e(...).f(...) pair. setPlayWhenReady(false) is the named form of the pause.

The ordering matters and must stay as it is: the dialog is shown before enqueue so the observer can never fire before it exists, and the same File instance goes to the observer so UploadActivity receives the path the worker wrote. The filter key stays the enum's name() string, since the worker probably parses it back.

FilterResultObserver takes the dialog, so its constructor and field types have to move to KProgressHUD and it has to implement the androidx Observer, as TrimmerMergeObserver does. I still need to check it and any other caller of createFile. A test should pin that clicking enqueues one VideoFilterWorker request whose input holds input, output and filter with the expected values, that the output is a new .mp4 in the cache directory distinct from videoPath, and that the dialog is shown before the enqueue.